DistribuidorDTO cannot be duplicated as its own type. Asking it for a copy yields nothing typed as a distributor, so callers that clone DTOs, fully or by a chosen copy mode, can't get a correct DistribuidorDTO back. It should duplicate like the other DTOs do.

Right now DistribuidorDTO has only its constructors. It inherits everything else from UsuarioOnlineDTO, so a duplicate request has no override producing a DistribuidorDTO. Whatever the parent does is probably either missing or creates an instance of the wrong class. The same gap exists across many generated DTOs: MedidaDTO, SalaDTO, SocioDTO, EmbarqueDTO and others are getting the identical pair of methods, so I'll follow that pattern rather than invent something reflective. I'll override duplicar(ModalidadDeCopia) with a covariant DistribuidorDTO return type. It builds a new instance through the no-arg constructor and delegates field copying to the inherited copiarA with the given mode. The parameterless duplicar() forwards with ModalidadDeCopia.COMPLETA.

This needs the ModalidadDeCopia import. A no-arg constructor must exist, which is probably true since other DTOs rely on one too, but I still need to check it. A test should check that duplicar() returns a distinct DistribuidorDTO with fields carried over. It should also check that a non-complete mode is passed through to copiarA.